The yards spin wheel screen's shared view model has fallen behind the libraries and shared helpers it uses. It still refers to old package, type and member names and to an unclear lifecycle override, so it no longer builds against them, and its data reload when the screen starts is at risk. The "next spin in…" countdown is also wrong: the remaining time is held in milliseconds, but each one-second tick takes only one unit off it, so the shown time barely moves. I want the view model to build against the current APIs, reload on start, and count down correctly, never dropping below zero.

Today the view model relies on names that no longer line up with the code around it. It imports `ReminderInput` from a `reminders` package. It overrides a lifecycle hook called `a0` and runs `initData(notify = false)` from there. It matches the button state against `SpinButtonState.Enabled(enabled = …)` and emits `WheelState.Weighted` to start the wheel. It reads `prizes` from the wheel data and `description` and `limit` from the yard schedule. It formats time with `dateUtils.formatDuration`, logs with `Timber.b`, and passes `launchContext` by position to `runSafely` ahead of the error lambda. The spin screen now matches on `WheelState.Spin`, reads its `weights` and binds the model through `bindLifecycleOwner`. The new preview builds `SpinButtonState.Spin(isEnabled = …)`. So this class is the part that still speaks the old vocabulary.

The fix for the names is mostly mechanical, but each one needs care. `a0` becomes `onStart(owner)` so that data loads every time the screen starts. If the override does not match the observer method that `bindLifecycleOwner` drives, the screen would never load. The button branch and `buildButtonViewData` switch to `SpinButtonState.Spin` and its `isEnabled` flag. The rule for being active stays the same: there must be items in the config and spins left today. On click the model still emits the wheel event with every item index in config order, now as `WheelState.Spin`. The result step reads `uiState.wheelViewData.values`, and the reward step reads `schedule.descriptionValue` and `schedule.limitValue`. The daily count stays `limitValue - spinsLeft`. `Timber.d` is the ordinary debug call, so the "Spinning is unavailable" message logs as debug output.

For `runSafely` I drop the explicit `launchContext` and name the handler `onError`. The helper probably defaults its context now, and a named argument keeps this call correct if parameters move again. The error path itself stays the same: emit `WheelState.Idle`, reload with `initData(false)`, and return false, so the wheel never gets stuck spinning. I still need to check that the default context matches what `launchContext` used to give.

The real behaviour bug is in the countdown. The loop waits `delay(1000L)`, then runs `remainingSeconds -= 1L` and formats the value. But the value starts from `info.remainingMillis` and is used as milliseconds, so a full second of real time removes one millisecond. I could rename the variable or convert to seconds up front, but the formatter takes the same millisecond value that `buildStatusText` passes it. So I keep milliseconds, subtract 1000 per tick, and leave a comment saying the unit is millis. I also clamp with `coerceAtLeast(0L)`. If the remaining time is not a whole number of seconds, the last tick would otherwise go negative and show a negative or odd duration before the loop ends. I still need to check how the loop condition treats zero.

Two call sites go through `formatRemainingTime` with the same `true` flag: the first status text and every tick. Both must use the same formatter, or the first label and the ticking label would look different. Other modules change in the same sweep, such as the giveaway checkout imports. This class only has to agree with the spin screen, the preview and the shared helpers.

Tests should check these points:
- Starting the lifecycle triggers the load without notifying.
- A click in the enabled spin state nulls the button and emits `WheelState.Spin` with indices in config order.
- A second click while spinning does nothing.
- A failing reward call emits `Idle` and reloads.
- With a fake dispatcher, the countdown status drops by one second per tick and stops at zero.